The login-handling class in com.ralsatec.official.util is called AccountManager2. The name is unclear: the "2" suggests a leftover second version, and "manager" does not say that the class's job is processing login results and checking real-name and ID input. Give the class a name that says what it does, and update every caller and test to match, with no change in behaviour.

Right now AccountManager2 provides getInstance(activity) with a user field, a static handleLoginResult taking an activity, a result, two bundles and four booleans, and the static checkRealName and checkIdCard. Production code calls it from ConnectionUtil.queryVoucher, EmailBindDialog, and ErrorDialogHelper.handleThirdLoginResult, where the parameter is also called manager. The MoLinRealNameDialog test calls handleLoginResult twice to log in users 700001 and 700002, each time before it opens the real-name dialog. I am renaming the class to LoginHelper and keeping every signature. A thin deprecated alias that forwards to the new class would also work, but it would keep the confusing name alive, so I am doing a plain rename. I also need to change the javadoc on BaseViewDialog.loginParams, rename ErrorDialogHelper's parameter to loginHelper, and move AccountManager2Test to LoginHelperTest.

The same import and call-site edits are needed in the float-button, float-web-window and voucher tests. Other files probably refer to the old name as well, so I should search the whole project, including strings and reflection, and not rely on the compiler alone. No test logic changes. The existing suites already fix the behaviour: login outcomes, dialog closing, failure messages, and the name and ID-card rules. They only need to compile and pass against the new name.